The privilege data source still refers to a flow error handler that the shared network helpers no longer offer, and its Galrator offer call declares a nullable Void payload inside ApiState. That type no longer matches the service and the other data sources, which are moving to a plain Void payload. The privilege detail and list flows should keep their current behaviour: Loading, then a default error when the service call throws. The offer call should expose the same payload type as the service.

Today `getPrivilegeDetail` and the other flow-returning method here end in `.catch(apiFlowCatch())`. The shared network code now provides this behaviour as `toApiFlowErrorHandler`, placed beside `toApiFlow` in the service file. That handler emits `ResponseState.Error(PopupDto.Default)` and logs the message, which is what these flows rely on. Exceptions from the service call skip the success and error branches inside the flow and land in that catch. So I point both catches at `toApiFlowErrorHandler` and update the KDoc that names the old function.

I am not writing a local catch lambda. That would drift from the shared behaviour, and the handler is generic over the state type, so it fits both `PrivilegeDetailDto` and the list flow. Separately, `getGalratorOffer` returns `ApiState<BaseDto<Void?>, BaseDto<Void?>>`. The service comment says both type arguments carry the same payload type. `ProDataSource` and `ProRemoteDataSource` are switching `getExtraClaimFlow` to `Void` in the same way. So I change this signature to `BaseDto<Void>` too, and the matching declaration in the interface this class implements probably needs the same edit; I still need to check that. Callers of `getGalratorOffer` may null-check the payload, and those checks need a look.

A test should throw from a mocked service in the detail flow and assert it emits Loading and then `Error(PopupDto.Default)`. It should also check that `getGalratorOffer` passes the service's `ApiState` through unchanged.